The track format class exposes its width only as the field `v`, while its height is already available as `height`. Code reading a track's format by the usual media3 names cannot find a width. Formats should expose their width under its plain name, alongside `v` and `height`.

Today iu1 copies each value out of the Builder2 in its constructor. Most keep the builder's own name, such as sampleRate, roleFlags and height. Width is the exception: builder.width is stored only as `v`. Track info copies, like the new base item that keeps a TrackFormat taken from a group's formats, will want to check a format's width against viewport values like defaultWidth by the name `width`. Renaming `v` would break whatever still reads `v`, and I have not checked all its readers. So I keep `v` and add a final `width` field, set from the same builder.width. The two fields then always hold the same value.

The class comment should say that `v` is the width under the R8 name. Format now extends TrackFormat, which extends iu1, so every Format gets the field through the existing super calls. A test should build from a Builder2 with a known width and assert that `width` and `v` both equal it, while `height` stays as it was.